When the pager re-adds a page that is detached, that page has no context. Any read or write of saved settings from it then crashes, because the shared-preferences helper gets a null context. Settings access should keep working in that case and reach the same preferences file as usual.

Right now SharePrefUtil.sp calls context.getSharedPreferences on whatever Context it receives. A page the pager re-adds in a detached state passes null, so every getString and its siblings hit a NullPointerException in sp. Patching each calling page to look for a missing context would be scattered and easy to miss. A fallback in the one private helper covers every accessor at once. The application context opens the same "yqb_config" file in MODE_PRIVATE, so values read and written through it match those seen through an activity context.

For that I need a static handle on the Application. I'll add a static instance to HcbApp and set it first thing in onCreate. A null context before onCreate runs would still fail, but no page exists that early. A test should call a getter and a putter with a null context and check that they round-trip through the same file a real context sees.